NewsTest prepares its own clean state by writing to the database class's private singleton field through reflection and by clearing the stored date. It should start each test on a fresh database and date without reaching into private fields, so the setup stays correct when that class changes.

Today setUp gets the application and routes the stub network. It then sets the static field myBdd on DatabaseOctopusWP to null through reflection and calls Preferences.getInstance(app).setDate("") before Screens.startApp(null). The comment says why: the database singleton outlives a test, and each test must start on a new one with the init stored again. The weakness is that the test depends on a private field's name. Any other test class that needs the same reset would have to copy that reflection code.

I want to drop both lines and the java.lang.reflect.Field import from NewsTest. That only works if the reset happens for every test somewhere else. Probably that is in Screens.startApp or StubNetwork.route, or a shared test rule, but I still need to check which, because otherwise state will leak between tests. I am also tidying the fully qualified Actus and Categ names in DatabaseOctopusWP into imports. The tests should pin down order independence: whichever NewsTest runs second still sees a new database and an empty date, so the init is fetched and stored again.